The blinking input cursor in the typewriter text box is built as a generic widget texture and drawn against a region source instead of the label's own render state. It should come from the sprite layer and draw with the text label's state, consistent with other sprite-based labels.

Today `showCursor` sets `awaitingInput` and, on first use, builds `cursor` through `WidgetFactory.createTexture` from `IconAtlas.getCursor().icon`. The render path later calls `cursor.drawRegion(regionSource, …)` at `x + 740` and `y + 60` or `y + 58` depending on `blinkState`, at 48 by 48. The cursor is really a sprite, so I create it with `SpriteFactory.createSprite` from the same atlas icon. Its `drawRegion` then takes the label's own render state, so I pass `this.state` in place of `regionSource`.

Position, size and the blink toggle driven by `lastBlinkTime` stay as they are. The lazy null check also stays, so the sprite is still built only once. The declared type of the `cursor` field probably has to become the sprite type, and I need to check that `this.state` exists and is ready when this branch runs. A test should confirm that after `showCursor` the cursor draws at the same offsets and that the blink still moves it between 60 and 58.